The PDF screen is hard to maintain. Its "is the device online?" check, used both on first open and when the user taps retry, goes through an unclear helper inside the image-loading library's package. Opening a stored PDF fills in fields with unclear single-letter names on unclear types, so nobody can tell which viewer options are on. I want both readable in plain Android and PDF-viewer terms. Behaviour must not change: offline still shows the no-connection path and the retry button, and stored PDFs still open fit-to-width, with the scroll handle, antialiasing, annotations and the app's night-mode setting.

Today `PdfActivity` decides whether to start downloading by calling `com.bumptech.glide.c.p(this)`. The retry button's click listener calls the same thing with `PdfActivity.this`. It is unclear what that method checks, and it has no business being an image-loading library concern. When the file is already stored, `loadPdf` reads it with `getFileStreamPath(pdfName)`. It then builds a `u3.c` source, passing 25 to the constructor and setting its `n` field to the file. It wraps that in an `s1.e_2` configurator, sets the fields `c`, `d`, `e`, `f` and `g`, and calls `a()`. Reading it alongside the viewer library's known options, I take these to be annotation rendering, a `DefaultScrollHandle`-like handle, antialiasing, a width fit policy and night mode. But nothing in the code says so.

For connectivity, I add a small private static `isNetworkConnected(Context)`. It gets the `ConnectivityManager`, reads `getActiveNetworkInfo()` and returns true only when that is non-null and `isConnected()`. A null `NetworkInfo`, meaning no active network, counts as offline, so the no-internet path and the visible retry button behave as before. I use this one helper in both places so the first open and the retry can't drift apart. `NetworkInfo` is deprecated, and `NetworkCapabilities` is the modern route. Still, the plain connected check is the closest match to the yes/no gate the code needs and keeps the change small.

For loading, `PDFView` already offers `fromFile(file)` and a fluent configurator. I chain `enableAnnotationRendering(true)`, `scrollHandle(new DefaultScrollHandle(this))`, `enableAntialiasing(true)`, `pageFitPolicy(FitPolicy.WIDTH)` and `nightMode(MainActivity.nightMode)`, then call `load()`. That needs imports for `DefaultScrollHandle` and `FitPolicy` from the pdfviewer packages, plus `ConnectivityManager` and `NetworkInfo`. Night mode still comes from the static `MainActivity.nightMode`. That class is also moving to `AppCompatActivity`, and I should confirm the static field keeps its meaning there. The delayed scroll to the saved page after loading stays as it is. The download work that calls back into this activity, `BackgroundTask` kind 11, reads `pdfName` and `pdfUrl`, so those fields must stay accessible.

A Robolectric test should pin down the network gate. With the shadow connectivity manager reporting no active network, opening a not-yet-stored PDF must not start the download and must leave the retry button visible. Tapping retry while still offline must change nothing. Once the network reports connected, tapping retry should hide the button and start loading. A second test should check that a file already in internal storage is handed to the viewer without any network check.